The verification and passcode fragments in the login, registration and forgot-password flows keep state in plain Kotlin properties. Java callers cannot read that state as plain fields: the input helper, the nav args holder and the layout. It should be exposed as public fields so those callbacks work without getters.

In this email-verification fragment of the automatic login flow, inputHelper is a nullable var of type ScreenBinding, and args is a CountryLazy over VerifyFragmentArgs built from FragmentArgsSupplier(this, 23). Kotlin compiles both to private backing fields behind a getter, plus a setter for the var. Java-side code that expects to touch them as fields, the way the other verification screens are being set up, cannot reach them. The fix is to mark both with @JvmField. args is already the CountryLazy itself, not a delegate, so annotating it keeps the same lazy object and changes only how Java sees it.

The lateinit layout and the ActionBinding properties are already public fields, so they stay as they are. Sibling screens get the same treatment. Where a property is a delegate, such as `by CountryLazy`, it cannot take @JvmField, so those screens probably need a separate field for the lazy holder. A test should check reflectively that inputHelper and args are public fields, and that args still resolves lazily from the arguments.